When the user chooser opens in mode 0, which should list the current user's friends, loading always fails with a NullPointerException and no friends appear. The screen should load the friend list and show each friend as a selectable entry, so users can pick contacts from their roster.

In mode 0 the data-loading method marks the result as successful, then creates an ArrayList of RosterElementEntity and throws it away. It calls ChatManager.getInstance().getFriendList() and discards the result too, then throws a NullPointerException on purpose, as the comment beside it says. Mode 0 therefore never produces data. The chooser seems to work with UserEntity items, since that is what I am building for the result. I also still need to check what the other modes return and how the adapter reads the return value.

I'll loop over the friend list and copy user_uid, nickname and avatar file name from each RosterElementEntity into a new UserEntity. The result goes into dfc through setReturnValue. The loop fails if getFriendList() returns null, so I need to check whether it can. A test should confirm that mode 0 returns one UserEntity per friend with those three fields copied, and an empty list when there are no friends.